On the club info screen, the row that shows the club's level is labelled "社团名称" (club name), which mislabels it. It should read "社团级别" (club level). Also, when an updated club arrives, the toolbar's edit item does not refresh to match the new club's status.

In the view setup, each cnbar row gets a left label. cnbarClubLevel is given "社团名称", which looks like a copy-paste slip from the name row, so the level row is mislabelled. The fix is just to change that text to "社团级别". Its right-image visibility stays as it is.

The other problem is in the club event handler. It assigns clubEvent.getClubBean() to this.club and calls showClubInfo(), but the options menu is never rebuilt. The edit item's visibility depends on the club's status, so it can stay stale. I'll call supportInvalidateOptionsMenu() right after showClubInfo(). That makes the menu be recreated from the new club instead of me toggling the item by hand and duplicating the menu logic. The existing comment says showClubInfo opens the detail screen and closes this one, so the invalidate may matter little if the activity finishes. It is still harmless. A test should check the level label text, and that after an update event the edit item reflects the updated club's status.